After each periodic network report is built, the manager loses track of its scheduled timer task. A later destroy() or restart() then cannot cancel it, and the next init() may schedule a second one, so reports can keep firing or duplicate after the class ends. Network states recorded while a report is being serialized and cleared can also be lost or mismatched with their timestamps. Failed-mode request history is also wiped on every report instead of lasting for the whole session. Reporting should stop cleanly on teardown, and state samples should stay consistent.

Right now clearData() does two jobs. It empties the sample lists, and it also sets timerTask to null and clears failedModeRequests. destroy() cancels the task before calling clearData(), which is fine. But the report-building path also calls clearData() right after serializing the model. So after the first report, timerTask is null while the task is still scheduled. The comment there even says the next init() schedules a new task. The result is that destroy() has nothing to cancel and init() can stack a second timer. Clearing failedModeRequests on every report has the same kind of problem: it ties session-level state to the per-report cycle.

I'll make clearData() only reset the per-report sample lists. Nulling timerTask moves into destroy(), right after the cancel. Clearing failedModeRequests moves there too, under lock. I could instead keep a separate handle to the scheduled task, but the field already serves that purpose, and it is simpler for it to stay valid until the task is actually cancelled. The comments in destroy() and the report path need rewording to match.

There is also a race on networkStates and stateTimestamp. The state-evaluation method appends to both lists, probably from a different thread than the timer. The report path serializes those same list instances with Gson and then clears them. A state added between serialization and clearing is dropped, and an append during serialization could break iteration or leave the two lists out of step. I'll wrap the paired appends, the serialize-plus-clear step, and the clears inside clearData() in synchronized (lock). That lock probably already guards failedModeRequests, but I should confirm that. The lock is reentrant, so the nested acquire when clearData() runs inside the report block is harmless. A test should check that after a report, destroy() still cancels the task and init() does not schedule a duplicate. It should also check that failedModeRequests survives a report but is empty after destroy(), and that networkStates and stateTimestamp stay the same length under concurrent appends during reporting.